Many Gson model classes import SerializedName under the alias ProfileFieldName. The alias is misleading, because most of these classes have nothing to do with profiles, and it hides which library annotation is actually in use. The models should use Gson's own annotation name, with no change to the JSON keys.

Today UserGroupInfoData and many sibling models import com.google.gson.annotations.SerializedName as ProfileFieldName. They annotate each field with it: id, position, company, role and type here. Elsewhere it appears on link, hall and sector entities, on WsActionError, and even on the SessionOnlineType enum constants. The alias only renames the annotation, so Gson behaves exactly as if SerializedName were written. The trouble is readability: a reader sees "profile" on link hashes and enum values and has to chase the import to learn what it is. I'll drop the alias and write SerializedName directly in every file that uses it, keeping every key string the same.

The Expose-as-Optional alias in UserInfoData and UserInfo is a separate matter, so I'm leaving it alone. Since name and image pass through to UserInfoData, UserGroupInfoData still serializes them as "img" and "name". Once the edits are done, a project-wide search for ProfileFieldName should come back empty. Otherwise some unshown file still uses the alias. A round-trip test of UserGroupInfoData and SessionOnlineType should confirm that the JSON keys are unchanged.